Firestore query snapshots that arrive close together can have their document changes applied out of order, because each snapshot is handled concurrently. A later snapshot can then be overwritten by an earlier one. Snapshots should be processed strictly in the order they arrive.

Today the snapshot callback in QueriesListener launches a fresh coroutine on Dispatchers.IO for every non-null snapshot. Inside that coroutine the documentChanges are walked in order and passed to onChange. Separate launches, though, share no ordering, and the IO dispatcher is multi-threaded, so two snapshots can interleave or finish in reverse. If onChange writes state, an older snapshot can clobber a newer one.

I want to keep the work off the callback thread, so running it inline isn't an option. Instead I'll remember the most recent batch Job and have each new launch join the previous one before it handles its changes. That chains snapshots in arrival order and adds little code. A single-threaded dispatcher or a Channel with one consumer would also work, but both need more setup and lifecycle handling tied to scopeJob. Reading and replacing lastBatch happens on the callback thread, which is probably the main thread, so probably no race there, but that needs checking. If the scope is cancelled, a chained coroutine's join throws and the chain stops, which is fine. A test should feed two quick snapshots where the first is slow and check that onChange sees the first snapshot's changes before the second's.